When the service reports logged statistics, it then clears the whole statistics log. Any events logged while the report is in progress are deleted without ever being sent. Events recorded during reporting should be kept and included in the next report, so that no statistics are lost.

Today, when the network is up and the user is logged in, the service creates a StatisticesReported, calls reportStatistices(), and then deletes every row from NornevikContent.StatisticesLog.CONTENT_URI using a null selection. The existing comment already admits that rows added during reporting get wiped. Reporting probably takes noticeable time, and other code can keep writing log rows in the meantime. Those rows were never read into the report, yet the delete removes them.

My fix is to note the time in milliseconds just before reporting starts. Afterwards I delete only the rows whose etime is at or before that moment. This assumes the log table has an etime column stored in the same millisecond units. I still need to check the schema and the code that writes to the log to confirm that. A row with etime exactly equal to the start time is treated as reported. That matches what the report probably picked up, but it is close to the edge. The comment needs to be updated to describe the new behaviour. A test should insert one row before reporting and one during it, then check that only the second row remains.